In the timer/high-score worker, the record being parsed from the stored "Fame" preference and the record passed into `setValuesToTable` are both named `m_cTimerData`. The `m_` prefix marks a member field elsewhere in this class (for example `m_iCount`), but here it names a local variable and a method parameter. Readers can easily mistake which value is in play, or think the parser shares state with the table code. Please rename these so they follow the local and parameter naming convention. Loading, ranking and storing records must behave exactly as they do now.

The loader reads the "Fame" string from shared preferences and splits it on runs of tab, newline and carriage return characters. It walks the tokens with a counter that cycles through six fields. Field 0 creates a fresh record and parses the column count. The other fields fill in row count, skill level text, play time, timestamp and player number. After every sixth field, a record with a column count above zero goes to `setValuesToTable`. That method builds a size key such as "10x10", switches on the skill level, counts how many existing entries have a play time less than or equal to the new one, and appends the record when the resulting rank is within `m_iCount`. Throughout all of this, the record is held in something called `m_cTimerData`: a local in the loader and a parameter in `setValuesToTable`.

The trouble is the naming only. In this class `m_` marks a field, as `m_iCount` shows. So `m_cTimerData` suggests long-lived object state when it is really a value scoped to one method. In the parser this is misleading, because the variable is reassigned for each record and checked for null after each group of six fields. In `setValuesToTable` a reader could think the method reads a shared current record rather than its argument. Before renaming, I still need to check whether the class declares a field called `m_cTimerData`. If it does, the parameter currently shadows it, and I must confirm nothing in these two methods means to reach that field.

I am going with a plain rename to `cTimerData` in both places. That keeps the type-hinting `c` prefix the file uses, as in `_cPlayTimeSec` and `_cTimeStamp`, and drops only the member marker. The alternative the code itself suggests, turning the record into a real field, would be wrong: the parser depends on the value being reset to null at the start of each load and recreated per record. Making it shared state would tie the parser and the table code together for no benefit. I am also leaving the fifteen near-identical ranking loops as they are. Folding them into a lookup is a separate, riskier change, and mixing it with a rename would make any behaviour shift hard to spot.

The rename has to be complete within each scope. The loader uses the record in every branch of the field switch and in the final column-count check. `setValuesToTable` uses it in the size key, in each skill-level switch, in each comparison against `_data._cPlayTimeSec`, and in each `add` call. Missing one occurrence would not compile, so the compiler catches partial edits. The loop variable `_data` and the list names keep their current names. Since the parameter is private and positional, no callers change, and no other file is involved.

For edge cases, nothing semantic moves. An empty preference string still yields no records. A failed timestamp parse still leaves the constructed default in place, and other failed numeric parses still fall back to 0. A column count of 0 still drops the record. Ties still rank behind existing entries, and non-square or unlisted sizes still match no case.

A test should load a known "Fame" string covering several sizes and skill levels, including a tie and a malformed numeric field. It should then assert the same table contents and ranks as before the rename. A full table should still accept a record whose rank equals `m_iCount`.